The suffix search icon in the recipient contact dialog loads its close drawable through `com.rensalia.AppResources`. The rest of the app is moving resource lookups to the project's standard generated `R` class. This file should resolve `ic_close` the same way, so drawable references stay consistent.

The `invoke` body of `RecipientContactDialogKt$RecipientContactDialog$suffixSearchIcon$1` builds the close icon painter by passing `AppResources.drawable.ic_close` to `s7.a` along with the composer. The only reason this file depends on `AppResources` is that one drawable reference. The same pattern appears in the category dialog, the select card screen, the request success/fail screen and the check recipient screen. Each of those references drawables and fonts such as `ic_close`, `ic_visa`, `ic_back_arrow` and `inter_medium`, and each is moving to `com.rensalia.R`.

The change is to swap the import to `com.rensalia.R` and point the lookup at `R.drawable.ic_close`. The tint, the composer handling and the early `O()` return stay as they are. I could keep `AppResources` as a forwarding alias, but that would leave two parallel sources for the same IDs. I'll do a project-wide search for any remaining `AppResources` users, since more files change than I have in front of me. The check afterwards is that the project compiles and the dialog still shows the close icon with the same tint.